The generated entity, item and recipe classes across the mod are cluttered with redundant noise, and it makes them hard to read and review. Literals are wrapped in pointless casts like (int) (1) or (double) 0.2. Registry lookups are cast back to the type they already return. Fully qualified names such as net.minecraft.util.SoundEvent are spelled out even though the short name is imported. Strings sit in doubled parentheses. I'd like these files, starting with the lava parasite mob, tidied so each line says only what it means. Behaviour, spawn settings, AI priorities, drops and sounds must stay exactly as they are.

In the lava parasite element, init builds a one-element spawn array by looking up "hell" through net.minecraft.world.biome.Biome.field_185377_q, written out in full. The entity's AI tasks pass (float) 0.8 to EntityAILeapAtTarget and (double) 0.2 to EntityAIPanic. The drop method builds new ItemStack(MCreatorSolidLavaFragment.block, (int) (1)) only to read the item back. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, and each call is split over two lines. None of this changes meaning. Biome and SoundEvent are already in use as short names, in the spawn array declaration and the sound getter signatures. The registry lookup is probably typed so that it already yields the right class, since the sibling files drop the same casts. A literal 1 is already an int.

I'm going to strip the noise rather than restructure anything. Caching the sounds in fields or passing the item straight to the drop method could be tempting. Both would change when lookups happen, or what object comes back, so I'll leave them alone. Writing 0.8f keeps the float argument exact. The leap constructor takes a float, so writing 0.8 alone would probably not compile. 0.2 is already a double literal.

The one edge case is the cast removal on func_82594_a. If that registry's get method were generic-erased to Object, dropping the cast would break compilation. The same simplification in the test mob, shotgun and elsewhere suggests the return type is specific, but I still need to confirm it builds.

The same cleanup goes across the other generated files:
- In the test mob, this covers the biome array, chicken sounds and drops.
- In the shotgun, it covers the ammo stacks and the playSound call, where (EntityPlayer) null and the double casts on x, y, z go away. The int coordinates widen to the double parameters implicitly. With the cast gone, null still picks that playSound overload, which needs checking.
- It also covers the creative tab icon, the smelting recipe, and the PotionEffect durations.

No runtime behaviour changes. A successful compile, plus spawning the parasite in the Nether and hearing the lava ambient, pop and extinguish sounds and getting a solid lava fragment drop, is enough to pin down that nothing moved.